The adapters still reach into data binding through opaque names: they read the row's root view via a field called `h` and inflate layouts through `ViewDataBinding.q(...)`, with casts. This ties the code to unclear internals and makes it hard to read or maintain. Adapters should use the public data binding API to get root views and inflate item layouts, with unchanged row behaviour.

Today BackgroundTabAdapter gets the row root with `((ImageItemBinding) binding).h` when it sets the click listener, and `binding2.h.getContext()` when it hands a context to Glide. In onCreateViewHolder it inflates `R.layout.item_background_tab` through `ViewDataBinding.q(inflater, layout, null)` and casts the result to ImageItemBinding. It is unclear what `h` and `q` are beyond root view and inflate helpers. The same pattern appears across the other adapters (FontAdapter, ThemeAdapter, SoundAdapter, FolderAdapter, ImageAdapter), so I'm doing them together. Each `h` becomes `getRoot()`, and each inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. I pass `false` for attachToRoot because the parent is null and the RecyclerView attaches the view itself. The generic return type lets me drop the cast.

In ItemAdsBinding the static read of `DataBindingUtil.a` was only there to force initialisation. Instead I'll call `ViewDataBinding.inflateInternal` with attachToRoot false and a null component. The generated Impl classes need their opaque imports (`f_2`, `s_2`, `x_2`) replaced with DataBindingComponent, IncludedLayouts and ViewDataBinding, or they won't compile against the real API. Behaviour should not change: ad rows still get no listener, the index is still captured at bind time, and the activated state still tracks `selectedPosition`. A test should inflate each item type and check that the root is non-null and clickable for image rows, that the click reports the bound index, and that the container's activated state matches the selection.